On the supplements screen, when the server response for a section (most visited, brands, supplement categories, most commented) cannot be parsed, the exception is printed and then ignored. Parsing stops partway, so the section shows a partial list with no sign that anything went wrong, and the user cannot retry. A parse failure should be handled the same way as a network failure: the half-built list is discarded, the user sees that section's existing error dialog, and the brands row goes back to its placeholder tiles instead of showing a truncated set.

Each of the four parsing methods loops over a JSON array and adds items to a backing list while the matching adapter is notified. A missing key throws JSONException and a non-numeric id throws NumberFormatException. Either one jumps to a catch block that only calls printStackTrace. As the comment in the most-visited loop says, items already added stay in both the list and the adapter. The screen ends up with a truncated section and no way to recover, even though each section already has its own error dialog for Volley failures: showMostVisitedErrorDialog, showBrandsErrorDialog, showSupplementCategoryErrorDialog and showMostCommentedErrorDialog.

In each catch, I plan to record the list size, clear the list, and call notifyItemRangeRemoved(0, count) on that section's adapter. Then I wrap the exception in a Volley ParseError and pass it to the existing dialog. Reusing the dialog keeps the retry path the same as for network errors and avoids a second error UI. I notify a range removal rather than calling notifyDataSetChanged to stay consistent with the item-level notifications the code probably already uses. For brands, the section shows placeholders while loading, so after clearing I put back six placeholder ModelBrand entries and notify that insertion. One instance is shared across the six slots, which is fine only if the adapter treats it as a read-only empty tile; that needs a look. The comment in the most-visited loop also needs updating so it describes the new behaviour.

Edge cases: if the failure happens before any item is added, count is 0 and the removal notification does nothing. I also need to check that each dialog's retry handler accepts a ParseError and that the ParseError type is imported. A test should feed malformed JSON, such as a missing id key or a non-numeric id after a few valid items, and assert that the list ends empty (or holds six placeholders for brands) and that the right dialog appears.